Five of the Baoding city entries in the region picker are built from placeholder classes with numbered generic names. Nobody can tell which district each one is without opening it. I want each of those entries named after the place it stands for, while the picker keeps showing the same labels, letters and order.

BaodingCity builds its children list from fresh instances. Positions five to nine are the numbered Region1Child5 through Region1Child9, and the DefaultItem8 entries sit before and after them. I will give these five their own classes named for the places: 保定白沟新城, 定兴县, 定州市, 阜平县 and 高阳县. Each class carries a label and a pinyin-initial index, which are B, D, D, F and G. I am keeping the same slots so the alphabetical flow of the list stays the same. The index is not unique. Both 定 entries are D, and Baigou's B matches its parent's B. That is expected, and I will note it in the comments rather than change it.

The Fuping class gets a Baoding prefix, probably because another Fuping county exists elsewhere in the data. The old Region1Child classes probably need removing once I have checked that nothing else refers to them. A test should pin down that BaodingCity's children keep their count and order. It should also check that positions five to nine have the labels and indexes above, and that two instances never share child objects.